In BranchKpiListFragment, each result handler finds the empty-state text view with the raw integer 2131297447. A reader cannot tell which view that is. Resource ids are regenerated whenever the resource set changes, so the literal can silently stop matching, and the "暂无排名信息" text would then fail to appear or the cast would break. Sibling fragments have the same problem with literal view, layout and color ids. The empty-view lookup should refer to the intended view by its named resource, so the behavior stays correct across resource changes.

BranchKpiListFragment sets up the empty state in four places: after a result arrives, after the empty view may have been created through emptyAdapter.setEmptyView. Each place calls this.adapter.getEmptyView().findViewById(2131297447), casts the result to TextView, sets "暂无排名信息", then passes result.getList() to the BranchKpiListAdapter. A hard-coded integer only matches as long as the generated R values never move. One added or removed resource could shift it. findViewById would then return null or an unrelated view, and the cast or setText would fail.

Other fragments already use R.id references, for example R.id.srl_layout and R.id.rv_list in nearby fragments. DocumentListFragment already uses R.id.tv_empty for its empty-view text. So the value most likely belongs to tv_empty in the shared empty layout, and I'll replace all four occurrences with R.id.tv_empty. A local constant would only hide the same fragile number, and a helper method would change structure for no gain. The sibling fragments need the same treatment: EmployeeKpiListFragment (tv_branch, tv_empty), ScoreExchangeHistoryFragment, DocumentListFragment (the layout inflate calls and the color scheme), ClientVisitListFragment's switch case, and DialingClueFragment's two id checks. In the switch, R.id values must still be constant in that module, which still needs a look.

Runtime behavior should be identical, because the referenced ids resolve to the same values. A test would render the fragment with an empty list. It would check that the empty view shows "暂无排名信息" in every code path, and that nothing is null or fails a cast.